The upgrade-task and quiz-task rewarded video listeners cast the listener from TaskListFragment to RewardedVideoAdListener before handing it back to AdHelper.loadRewardedVideo, which reloads the video. These casts are noise. I want them gone, with the ad reload behaving exactly as it does today.

In UpgradeVideoAdListener.onRewarded, after calling super, I reload the upgrade task video. I pass AdHelper.loadRewardedVideo the fragment's context, the unit from AdUnitManager, and TaskListFragment.getUpgradeVideoListener(fragment), cast to RewardedVideoAdListener. TaskVideoAdListener does the same with getQuizVideoListener and the quiz unit. Dropping the cast only compiles cleanly if the getter's declared return type already fits the listener parameter of loadRewardedVideo. The getter probably returns one of these SimpleRewardedVideoAdListener subclasses, which makes the cast redundant. I still need to confirm that in TaskListFragment and AdHelper. Dropping the cast makes the RewardedVideoAdListener import unused, so that goes too, in both files.

I prefer removing the cast over widening the getter's return type, because it changes no signatures. If the getter returned something broader, the build would fail, and that failure is itself the check. No runtime behavior changes. A test would only need to show that onRewarded still triggers a reload with the same unit and a listener of the same kind.